Two local variables in the advert view models have misleading names. In the personal ad card, the Single that yields an AdvertDetailModel is called `advertViewModel`. In the personal list, a disposable subscription is called `advert`. They should be named for what they hold, so the loading code reads correctly.

In `PersonalAdCardViewModel.loadData()`, the local built from `advertInteractor.getMyAd(advertId)` goes through `flatMap` with the category and city lookups and ends up as a Single that `Single.zip` consumes as `detailModel: AdvertDetailModel`. Calling it `advertViewModel` suggests it is a ViewModel, which it isn't. I'll rename it `advertDetail` to match the zip lambda's parameter type and update its one use in the zip call. Behaviour stays identical: same chain, same error path through onError, same loading flag.

In `PersonalListViewModel.loadAdvertById`, the value named `advert` is the result of `subscribeBy`, so it is a disposable that gets passed to `connect`. It is not an advert. Renaming it `subscription` makes that clear. Both edits are local to their functions, so nothing else should need to change. No test is needed beyond the existing ones still compiling and passing.